In the buy-crypto payment method picker, choosing a payway that has no id does nothing, so the selection never reaches the screen. Also, if the payway list comes back empty while the picker is open, the picker stays open with nothing to pick. Both cases should behave correctly.

Right now `onPaywaySelected` maps the carousel item back to a payway with `currentPayways?.firstOrNull { it.id == payway }`. The carousel receives a null id as an empty string, probably from wherever `setItems` builds the items. So for a payway whose id is null, the incoming `payway` is "", the comparison against null never matches, and the callback never fires. Normalising the stored id with `orEmpty()` before comparing fixes the lookup without changing how items are fed to the carousel. The catch is that "" and null now map to the same entry. That seems acceptable because `firstOrNull` picks the first.

`setItems` closes an open picker only when `payways.size == 1`, since a single payway can't toggle it by click. An empty list has the same problem and is worse, so the condition becomes `<= 1`. A test should pick the id-less payway via `currentItem`, check that the callback receives it, reopen the picker by clicking the field, then pass an empty list and expect the picker to be GONE.